The confidence info fragment keeps its view binding after its view is destroyed, so it holds onto the old view hierarchy for as long as the fragment lives, for example on the back stack. The binding should be released when the view goes away.

Right now `MatchDetailConfidenceInfoFragment` sets `binding` in `onCreateView` by binding the inflated view, and nothing ever clears it. A fragment can outlive its view, on the back stack or during recreation. While it does, the stale binding keeps the destroyed `TextView` and everything around it reachable, which is the usual view leak. The fix is to override `onDestroyView`, set `binding` to null, and then call `super.onDestroyView()`. I clear the binding before calling super so nothing in the base teardown can touch a stale reference. It also mirrors `onCreateView`, where binding happens after super.

The `infoText` getter casts `binding?.confidenceInfoText` to `TextView`, so it throws whenever binding is null. Its doc comment covers only the state before `onCreateView`, and now it needs to cover the state after `onDestroyView` too. Presenter callbacks that reach `infoText` after the view is gone would throw. I should probably check whether `MatchDetailConfidenceInfoPresenter` detaches at or before that point. A test should check that `binding` is null after the view is destroyed, and that it is bound again when the view is recreated.